The transfer journey tests stop at the confirmation screen, so two behaviours users care about are never checked. A tax transfer dated next month should show up among the planned operations, and its details should name the tax office it pays. A transfer made today should show on its summary a creation date of today, an expected execution date that is a different day, and a fee date equal to the expected date. These outcomes should be covered so that a regression gets caught.

Right now the tax transfer test confirms with the PIN, waits for TransferUsConfirmationActivity, and then only checks that the fake bank's futureTransfers contain a "Podatek PIT37" title. It never checks what the user actually sees in the app. To do that, I keep a handle on the main activity before opening the drawer. After confirming, I finish the confirmation activity and resume the main one. Then I open the planned operations from the drawer and choose the future-transfer tab by its string resource. I wait for "300,00", click it, and wait until both "Podatek PIT37" and "Urząd Skarbowy Kraków-Krowodrza" are shown. I use until rather than see because the list probably loads asynchronously. The app code behind this screen still needs a look to make sure it shows the office name.

In the same-day transfer test, the summary screen is already up. There I read the text of createDate, indicativeDate and commissionDate. I check that createDate equals Formatter.formatDateStyleI of today, that the indicative date differs from it, and that the commission date equals the indicative date. I compare against the formatter rather than a hardcoded string so the test does not depend on the run date. These assertions may fail until the summary fills in those fields correctly, and the fake server may need changes elsewhere to return such dates.